The StartClient class in the message client still uses a raw Queue for its pending messages. As a result, every poll needs a cast to String and the compiler reports unchecked warnings. A local variable is also named JsonToken, in capitals, which reads like a type. The class should use a typed queue of strings, drop the casts and follow normal variable naming, with no change in behaviour.

StartClient keeps msgQueue as a raw Queue and takes a raw Queue in setMsgQueue. When it drains the queue it calls appAgent.receiveMsg((String) msgQueue.poll()). The cast is only there because the element type is unknown. The queue comes from MsgClient, which builds it as a raw ConcurrentLinkedQueue and only ever offers Strings from receiveMsg(String msg), so the contents are in practice always strings. Typing the field and the setter parameter as Queue<String> lets the compiler check that, and the cast can go. I could keep the raw type and add @SuppressWarnings, but that only hides the problem. MsgClient should make its field Queue<String> with a ConcurrentLinkedQueue<String> so that the setter call needs no unchecked conversion. Its own drain loop can drop the cast too. The other StartClient/MsgClient pair needs the same edit so both stay consistent.

In registDevice I'm renaming the local JsonToken to jsonToken. It is only a naming fix, and the token value is still saved through appAgent.saveToken. The draining logic, the isEmpty/poll loop and the exception handling stay as they are. A test should show that strings handed to MsgClient.receiveMsg before an agent is attached are still delivered in order once StartClient drains the queue, and that the token from the register response reaches saveToken.